Workouts synced from the ring are handled badly in three ways. Workouts the ring detects by itself are stored, but the Today tab never offers them for the user to confirm. Sync can crash when the app has no activity in the foreground, for example while it runs in the background. When a finished, non-GPS workout opens its result, the user lands on the general band statistics screen instead of that workout's own details page. Detected workouts should appear for confirmation, sync should be safe without a foreground screen, and each finished workout should open its own details.

For an auto-detected training type, the record builder in WorkOutRecordSync sets the training state to 0 and returns the record early. Nothing marks the record as detected or unconfirmed. Whatever the Today tab queries to find workouts waiting for confirmation probably keys on the detected flag and a save type of 0, so these records never qualify. I want to set isDetected to true and saveType to 0 in that early-return branch. Records the ring recorded on purpose keep their current path. I should still check that the Today tab and the proxy actually filter on those two fields.

isWorkoutPageOnTop calls getLocalClassName directly on ActivityTracker's top activity. When sync runs with no activity tracked, such as a background sync or the moment before the first screen is created, that call throws a NullPointerException. I considered catching the exception at the call site, but that would hide real bugs. A plain null check that returns false is clearer. With no screen showing, no workout page can be on top, so the sync should go on as it does whenever some other page is in front.

When a finished non-GPS workout opens its result, the code builds its intent with BandDataStatisticsActivity.newIntentWithTraining. That is the general statistics screen. The GPS branch already goes through GpsBaseWorkOutStatisticsActivity, which extends PopularWorkOutDetailsActivity. Pointing the non-GPS branch at PopularWorkOutDetailsActivity.newIntent, with the same record id and training type, gives both kinds of workout the same details page, and the old import can be dropped. Separately, the goal conversion for the workout page moves from WorkoutUtils.toGoalValue to convertGoalForDisplay. The map workout page converts back with convertGoalFromDisplay, so the two directions now have names that match.

Tests in WorkoutsTest should pin down three things. First, syncing an auto-detected training leaves a stored record with isDetected true and saveType 0. Second, a sync that reaches isWorkoutPageOnTop with no activity tracked completes without throwing. Third, finishing a non-GPS workout starts PopularWorkOutDetailsActivity carrying the record id and training type. A round trip of a goal value through the two conversions is also worth asserting.